The paged loader is very hard to read and maintain. Its reactive types appear as unclear names such as a_2, h_2 and y_2, and its stream operators as single letters like k, i, z, y, o and q. The same letter can even mean a different operator on a different stream type. Nobody can tell at a glance when isLoading flips, when the offset advances or how the optional mapper is applied. I want the loader written against the standard RxJava types and operators it actually uses, with no change in behaviour, so the paging logic can be reviewed and changed safely.

PagedLoader asks a caller-supplied source for a batch at the current loadedCount offset, advances loadedCount by the batch size, optionally runs each batch through a mapper, and tracks isLoading and isEndReached. The logic is small. The trouble is that every type and operator carries an unclear name. The source returns y_2, load returns h_2, the mapper yields a_2, and the chain reads k, i, k, z, i, o, q. The letter i is used on the single-result stream to bump the offset and again on the multi-item stream to apply the mapper, so it clearly is not one operator. That is the main reason the file cannot be reasoned about.

From how each value is used, I read y_2 as a single-result stream, h_2 as a Flowable, and a_2 as the Publisher interface a Flowable can be assigned to. The operators then fall into place. The first i, which adds it.size to loadedCount, is doOnSuccess. k sets isLoading on subscription, so it is doOnSubscribe. z converts to a Flowable, y is the flatMap in applyMapper, and the second i hands the whole upstream to applyMapper, so it is compose. o clears isLoading on completion, and q clears isLoading and sets isEndReached on error. I also switch the imports to io.reactivex and org.reactivestreams.

I am deliberately not restructuring anything. isLoading is still set in doOnSubscribe both inside buildLoad and again in load; that is redundant but harmless. A null mapper still passes the stream through untouched. The lateinit source still has to be assigned before load, and the comment about that stays accurate. The public signatures of source, setMapper and load now use Single, Publisher and Flowable. Callers that build sources or mappers probably need their types updated to match, so I will check each one.

A test should pin down the behaviour the renaming must keep. Successive loads should advance loadedCount by each batch's size and pass it as the next offset. isLoading should be true during a load and false after completion. A set mapper should be applied to each batch through flatMap, and a null mapper should leave batches untouched. A source error should clear isLoading and set isEndReached.